The daily budget meter shows the wrong amount remaining. When the agent still has little left, the bar shows a lot, and the other way round. The bar's fill should match the "left" number shown next to it, so people aren't misled about how much budget remains.

Right now remainingFraction takes dailyBudget.agentLeftPct, multiplies it by 7, subtracts that from a base of 100, and divides by 100. The old comment treats that field as usage and inverts it. But the field is already the amount left. Inverting it a second time flips the meter: a value of 5 gives 0.65 instead of 0.35, and a value of 20 clamps to 0 when it should fill the bar completely. The fix is to drop the subtraction and use agentLeftPct times 7 over 100 directly, keeping the existing coerceIn clamp to 0..1 so large values still cap at a full bar.

I keep the scale factor of 7 because the comment says the value is scaled by 7 against a base of 100. I'm not changing what the field means. Other callers of agentLeftPct may also assume it is usage, and those still need a look. A test should pin 5 to 0.35, 20 to 1.0, and 0 to 0.0.